When an article card has a blank share link and no feed GUID (because the card info, its section or the GUID itself is missing), `getUniqueId()` returns the literal text "null". Cards without identifiers then all share the same ID. It should return an empty ID in that case.

Today `getUniqueId()` encodes `shareLink` if it isn't blank. Otherwise it falls back to `cardInfo?.section?.feedGuid.toString()`. The safe-call chain yields null when any link is missing, but the trailing `.toString()` is called without a safe call. Kotlin's nullable `toString()` turns null into the string "null". That string is not blank, so the fallback branch is taken and every such card gets the ID "null". The intended final `else ""` can never run for a missing GUID.

I'll keep the null through the chain with `?.toString()` and test it with `isNullOrBlank()`. Because the value is still nullable in the branch, I'll add `?: ""` so `URLEncoder.encode` always gets a string. The share-link-first order and UTF-8 form encoding stay as they are, so the existing comment remains true. Tests should pin down four cases, each with a blank share link:
- a null `cardInfo` gives an empty result.
- a null section or a null GUID gives an empty result.
- a whitespace-only GUID gives an empty result.
- a GUID of "a b/c" encodes to "a+b%2Fc".